Two test classes each carry their own helper for starting a game from the menu with its pieces held still. One is GameOverTest's start(button), which freezes every board. The other is GameTest's soloBoard(menu), which freezes only player 1's board and returns that panel. Because the two copies differ, the tests set up frozen games in slightly different ways. GameTest also has to climb back from the panel to its window to get the game. I want one shared way to start a still game for any mode, used by both classes, so frozen-game setup behaves the same everywhere.

Today GameOverTest.start calls startGame(startMenu(), button) and sets FPSTime to 60_000 on every GamePanelV it finds in the game. GameTest.soloBoard takes a menu, always presses "J1 SOLO", and freezes only player1Panel. Callers of soloBoard that need the game window then go through SwingUtilities.getWindowAncestor and a cast. The difficulty test needs to set menu.level before starting, which is why soloBoard takes a menu. GameOverTest's version always builds a fresh menu itself. The duplication is small, but the two copies have already drifted.

I'll put one helper in TestSupport, startStill(menu, button), returning the GamePLayV. It takes the menu so callers can adjust it first, as with the Difficile level. It takes the button so the duo tests can use it, and it freezes every board, not just player 1's. In solo only one board is probably found, so freezing all of them changes nothing there. In duo both boards must stay still until the test lets them fall. I'm returning the game rather than the panel because the caller can reach game.player1Panel directly, which removes the window-ancestor lookup and its cast.

After that I'll delete both local helpers. Every GameOverTest call becomes startStill(startMenu(), ...). GameTest's two movement tests take the game and read player1Panel. The Difficile test chains to player1Panel.gridGame.grid. No test behaviour should change. The existing tests should still pass unchanged in what they assert, which covers both solo and duo through the shared path.